The video camera screen gets its string lookups and its file helper from a small package named `d2`, whose purpose is unclear from its name. Every other utility this screen uses, such as toasts and image helpers, already comes from the blankj utilcode library. Sibling screens are moving off the same `d2` helpers.

I want this screen to use that shared library as well, so there is one consistent source for these utilities. The `d2` dependency can then eventually go away.

What the user sees must not change:
- the same error and "no media selected" toasts,
- the same "saving video" and "loading" dialog text,
- the "video saved" toast,
- the saved video being scanned into the gallery before it is shared.

Right now `VideoCamera` imports `d2.StringResources` and `d2.FileUtils`. It calls `StringResources.getString` with resource ids in several places:
- the camera device `onError` callback,
- the catch block around camera setup,
- the `RESULT_CANCELED` branch of the activity-result handler,
- the saving progress dialog,
- the `onFinish` of the save countdown.

It also calls `FileUtils.notifySystemToScan(videoPath)` after saving. The class already pulls `ToastUtils` and `ImageUtils` from `com.blankj.utilcode.util`. Keeping a second, unclearly named helper package for two trivial jobs is the odd part.

I'll swap those imports for blankj's `StringUtils` and `FileUtils`. `StringUtils.getString(int)` takes the same resource id, so each call changes only its class name. blankj's `FileUtils` has a `notifySystemToScan(String)`, so that call site should stay as it is. I'm choosing the library over wrapping `d2` or adding my own helper because the neighbouring activities are converging on the same pattern. `VideoGallery` and `GreenScreenVideoActivity` are going to `StringUtils.getString`, and `VideoGallery` now uses `FileUtils.isFileExists` and `getFileLength`, so matching them keeps the screens uniform.

Edge cases to watch:
- Any other `FileUtils` call in this file that used a `d2`-specific name would no longer compile or would behave differently. I still need to scan the rest of `VideoCamera` for such calls, and for any leftover `d2` references.
- blankj's `StringUtils` resolves strings through its application context. That is probably already initialised, since `ToastUtils` works here, but it's worth confirming.

To test this, I would trigger each path and check the exact resource text appears:
- a cancelled media pick,
- a camera error,
- a completed recording.

For the completed recording, I'd also check that the saved file shows up in the gallery before the share step runs.